When the connection service is shut down, its worker loop can wake up and try to connect once more even though the push client has already been released. The keep-alive alarm can also stay scheduled after teardown. Shutdown should stop all connection activity and leave no alarm pending.

In onDestroy() I clear mKeepWorking and then call stopPushClient(), and the wakeup wakes the worker loop. The loop does not recheck the flag after its wait. It goes on to read the network state under mLock and probably reaches the connect path, which now uses a client that stopPushClient() has just freed. The existing comment claims the loop "finishes its current pass and exits", but that pass is exactly the unwanted connect. I'll add a check of mKeepWorking right after the wait block and break out there. That is cheaper and clearer than guarding each use of the client further down. It also covers the case where the flag was cleared before the wait even began. I'll update the comment to match.

Separately, destroyAlarmManager() only unregisters mKeepAliveReceiver. Any alarm set with the AlarmManager stays pending and can fire with no receiver behind it. So it should call stopAlarmManager(context) before unregistering. A test should check two things after onDestroy(): that no connect attempt happens, and that no keep-alive alarm remains.